On the member tab, the member card's rows open the wrong pages when tapped. The my page, online purchase history and shop purchase history rows should each open their own page, so members can reach what they tapped.

In the binding's listener block, couponItem gets memberViewModelOnCardClickListener, orderItem gets memberViewModelOnPurchaseHistoryClickListener, and purchaseItem gets memberViewModelOnMypageClickListener. The targets are rotated against what the rows are for. The my page row probably lives under couponItem, and the shop history row under purchaseItem. The mapping of orderItem to the online purchase history page through the online-store listener is something I infer and still need to confirm in the view model. The view model's listeners themselves look fine. Only the wiring is off, so I fix the assignments in the binding and leave the view model's handlers alone. The rewiring is couponItem to Mypage, orderItem to OnlineStore and purchaseItem to PurchaseHistory.

I leave the other assignments in the block as they are, including settingsButton, pointsContainer, logoutItem and helpButton. The test in MemberJobsTest should log in and click each row by its visible label: member_my_page, member_history_purchase_online and member_history_purchase_shop. For each click, it should check that the started activity's "_extra_url" begins with the matching pal_ page string, so a future swap of the targets is caught.